In the sign-in screen, the sign-up action builds the driver-protocol URL with a fully qualified reference to the API paths class, while nearby code uses imported names. This is cleanup for readability only. The screen's behaviour and the URL it opens must stay exactly as they are.

SignInActivity's click handler opens WebViewActivity for the sign-up action. It passes a "url" that it builds from cn.sinata.zbdriver.network.ApiPaths.WEB_URL, written out in full, plus the driver protocol path. The sibling DriverApi in the same package is already imported, so the inline package name is just noise. The same pattern appears in MoreActivity and OrderDetailActivity for ActivityUtil, ShareUtil, ResultDataSubscriber and ApiPaths, and I'm tidying those the same way.

The fix is to add an import for ApiPaths and use the simple name. The other choice would be a static import of WEB_URL, but the rest of the file refers to classes by their simple names, so a plain class import fits better. I should check that no other class named ApiPaths is imported in this file, so the name can't resolve to the wrong class. There is no behaviour change. A test, if any, only needs to confirm that the sign-up action still puts the same URL string: WEB_URL plus "/example/resources/docs/driverProtocol.html".